The error-code tables (SwitchError, HttpError, EzvizSdkError, SmartLockError, HCNetSdkError) are reached and queried in inconsistent ways: some through an instance property, others through different setter-style calls. They should all be used the same way, so error mapping is uniform and the callers keep compiling.

Right now SwitchErrorHandler reaches its tables through the Kotlin property form, SwitchError.instance and HttpError.instance. For a custom ISAPIException it turns the sub-status code into a switch code with SubStatusCode.getCodeFromSubcode and looks that up. Any non-ISAPI throwable gets the HTTP pair for code 1. Either way the handler emits Observable.error(RequestException(errorPair)). The tables are moving to a single shape: one static-style getInstance() accessor and one lookup, getErrorPair. After that the property form probably no longer resolves from Kotlin, so this handler has to call getInstance() explicitly. The same applies to FrontBackErrorHandler and the Ezviz exception mapper.

The Java call sites that called setLastError or setErrorCode on SmartLockError and HCNetSdkError switch to getErrorPair as well. Those call sites ignore the return value, so I still need to check whether anything relied on the last error being recorded there. The mapping logic in this handler stays as it is. A test should pin it down: a custom ISAPIException yields the SwitchError pair for the mapped code, and a plain exception yields HttpError's pair for 1, both wrapped in RequestException.